HomeFragment does not build against the current project. Two of its members are private, `trafficChartLifecycleObserver` and `repairButton`, but `TrafficUiUpdater` and other home-screen helpers need to reach them. The flag URL for the selected server is read straight from `server.getFlag().first`. The home screen should compile again and keep showing the server's flag in the location icon.

Right now HomeFragment keeps `trafficChartLifecycleObserver` and `repairButton` private. `TrafficUiUpdater` already reaches into the fragment to show `repairButton` and attach its click listener, and it does that from outside the class, so that access can't compile. The chart observer probably has the same kind of outside user, and I still need to check where it is used. I'll make both members public, which is the smallest fix. The other option is to add accessor methods to the fragment, but the updater already reads `homeFragment.repairButton?` directly, so plain visibility fits the way the code is written today. `repairButton` stays nullable, so callers keep using safe calls.

In `initView`, the flag URL is taken with `server.getFlag().first`, which treats the result as a pair and uses its first element. I'll pass the result to `CommonUtils.getFlag` instead, so that helper decides which part becomes the Glide URL. I still need to confirm that `CommonUtils.getFlag` takes this type and returns a URL or resource that Glide can load. To test it, I'd check that the location icon still loads the right flag for a known server. The `BitmapTextDrawer` fallback bitmap should stay in place when the URL is empty.